The network connection callback types in the app are opaque, hard-to-read names. One is an unclear base class, one an unclear two-argument interface with a method `a`, and one an unclear unit return value. Anyone reading or wiring up the online/offline listener has to guess what these are. The listener contract between the network monitor and the UI should use the standard Kotlin function types, so the code reads clearly and behaves the same.

Today `ConnectionStateHandler` extends `l2.c`, implements `o_2`, and does its work in `a(Object, Object)`. It casts the first argument to a Boolean and the second to `NetworkType`. It then posts a `ShowWebOrOfflineRunnable` to the UI thread and returns `e2.e_2.a`. From how it is used, `o_2` is probably a two-argument function interface and `e2.e_2.a` a unit singleton, but the names say nothing. I plan to make the handler extend `kotlin.jvm.internal.Lambda` with arity 2, which is why the constructor call becomes `super(2)`. It will implement `Function2`, override `invoke`, and return `Unit.INSTANCE`. The body itself stays as it is.

The contract has to change on both sides. `NetworkMonitor` stores and exposes its listener as `o_2`, so its field, constructor and getter must take `Function2` as well. Otherwise the handler no longer fits. Any callers that invoke the listener through `a` probably need to call `invoke` now, and that still needs a look. A test should check that invoking the handler with `true` or `false` and a null transport returns `Unit.INSTANCE`, and that it posts the right show-web or show-offline runnable.